The logout-account screen's data binding looks up its bindable variables using login-type constants instead of the ids data binding generates for the layout's variables. So whether the view model and click handler get bound depends on those constants happening to match, and a change to either can silently leave the screen unbound or crash on a bad cast. The binding, and the fragment that feeds it, should use the layout's real variable ids.

Right now `LogoutAccountBinding.setVariable` compares `variableId` against `LoginType.TYPE_DEVICE` to pick the view model and against `LoginType.TYPE_QQ` to pick the click handler. `setClickHandler` notifies `TYPE_QQ`, and `onChangeViewModelToolbar` treats `TYPE_DEFAULT` as the whole-object field id. `LogoutAccountFragment.getBindingConfig` passes the same `LoginType` values to `ViewModelHolder`. So the pair only works because both sides agree on unrelated login constants. If those numbers shift, or if they collide with another variable's id, `setVariable` either falls through and returns false, leaving the screen unbound with no error, or casts the wrong object and throws `ClassCastException`.

The fix is to key everything on the generated ids: `BR.viewModel` and `BR.handler` for the two variables, and `BR._all` for the change-listener check. Swapping in different `LoginType` constants would keep the same fragility. The fragment must switch in step, and so must the other hand-maintained bindings and holders that follow this pattern, such as `MyVipContainerBinding` and `SafeCenterFragment`. I still need to check that the layout really declares variables named `viewModel` and `handler`, because otherwise the matching `BR` fields won't exist. A test should confirm that setting each id through the holder returns true and binds the right object. It should also confirm that a toolbar change reported with `BR._all` marks the binding dirty.